The app relies on an in-house stopwatch class for timing work. In the coordinates screen this means the GPS search timer, and other code uses a separate in-house variant. We want timing to use the Guava stopwatch instead, so one well-known implementation replaces these duplicate utilities and their maintenance.

Today CoordinatesFragment keeps a gpsTimer field typed as common.time.StopWatch. In showSearching it builds the timer with StopWatch.create() and then calls start() before setting the searching text and hiding the request button. Another runner uses a different StopWatch from app.common.util.time that starts on creation. So the codebase has two homegrown stopwatches with different factory styles. I am moving all of them to com.google.common.base.Stopwatch. Here the create-then-start pattern maps directly to Stopwatch.createUnstarted() followed by the existing start() call. I could switch to createStarted() and drop the separate start(), but keeping the two-step form leaves the call sequence unchanged.

What still needs a look is every other place gpsTimer is read, such as where elapsed time is taken or the timer is stopped. Guava's accessors (elapsed, stop, isRunning) probably differ in name or semantics from the old class. Its stop() throws if the watch is not running, and start() throws if it is already running, so I need to check whether showSearching can run twice without a stop in between. A test should pin down that repeated searches don't throw and that elapsed time is reported in the expected unit.